The comments in Sub_ListViewAdapter's item click handler say the click data goes to, and starts, "SingleItemView". The code actually launches Sub_SingleItemView, so the comments mislead anyone reading or maintaining the adapter. They should name the activity that is really opened.

In Sub_ListViewAdapter's onClick, the code builds an Intent with sContext and Sub_SingleItemView.class. It puts rank, flag and other extras taken from subscribedlist.get(position), then calls sContext.startActivity. Two comments around this still say "SingleItemView". This is probably left over from a sibling adapter that opens a differently named activity. Someone skimming the comments could end up checking the wrong class for where these extras are read.

The fix is to rename the class in both comments to Sub_SingleItemView. Nothing else changes: the Intent target, the extra keys and the startActivity call stay the same. I could remove the comments, but they describe the click flow usefully once they are accurate. No behaviour changes, so no test is needed. The existing behaviour, that a click starts Sub_SingleItemView with those extras, stays as it is. Other adapters with similar comments may deserve a look, but this change covers only this file.